ApplyModeratorActivity still calls the old helper names on GameBoxApplication and FollowManager: showTip for its messages and refreshModeratorCircles after the apply request. The application and follow-manager helpers are being consolidated into one set of names, and the dialog and video player that share them are moving over too. This screen needs to use the unified toast and refresh calls so the project builds against the consolidated API. Behaviour must stay the same: the same messages appear, and the moderator and applied lists reload after the request succeeds or fails.

Right now the apply-moderator flow shows its messages through GameBoxApplication.showTip with a boolean second argument. This covers the "submitted for review" notice, "no circle selected", "already a moderator of this circle" and "already applied, please wait". After the APPLY_MODERATOR request returns, on success and on failure alike, it calls FollowManager.refreshModeratorCircles. Per the comments, that reload keeps the button colour and the duplicate checks in onClick matching the server. Those checks walk FollowManager.moderatorCircles and FollowManager.appliedCircles and compare circle ids with selectedCircle.

The shared helpers are being folded together. Other call sites are moving from showTip and showToastRes to showToast, and from refreshFollowedUsers and refreshModeratorCircles to a single FollowManager.refresh. This file has to follow or it will not compile once the old names are gone. I'm keeping the change mechanical. Each showTip(msg, true) becomes showToast(msg, true), keeping the flag. Both refreshModeratorCircles calls become refresh(ApplyModeratorActivity.this). I'm not touching the dialog dismissal or the duplicate-check loops.

The risk is that refresh has to repopulate moderatorCircles and appliedCircles, not just followed topics. Otherwise the duplicate checks go stale right after an application. I need to check that in FollowManager; it is probably a combined reload. I also need to confirm that a showToast overload takes a String plus boolean and behaves like the old showTip, for example with longer display. A test should apply for a circle and check that a second tap on the same circle gets the "already applied" message. It should also check that a failed request still triggers the reload.